When I open the albums or artists screen while music is already playing, the now-playing bar at the bottom does not show the current track, and it stays that way until something else refreshes it. It should show the title and artist of what is playing as soon as the screen is connected to playback. The music screen tests also need to check two things. Pressing back from an album's song list (and from similar drill-down lists) must return to the list it came from. Search must still find the right album.

Right now AlbumActivity and ArtistActivity implement ServiceConnection, but their onServiceConnected does nothing. Whatever fills the now-playing bar probably runs while the screen starts or resumes. If the screen is brand new, the binding to the playback service has not arrived yet at that point, so the bar has nothing to show. The fix is for onServiceConnected to call MediaUtils.updateNowPlaying(this). The alternatives the code suggests are a later onResume or waiting for the next track-change broadcast. Neither fits: the first still runs before the binding exists, and the second leaves the bar blank until the song changes.

The test has to reproduce the real order of events. One AlbumActivity is set up and starts playback through MediaUtils.playAll with two tracks, then it is paused, stopped and destroyed. Then a fresh AlbumActivity is launched. launch resumes it first and then idles, which lets the binding arrive. After that the test checks nowplaying_title for "Blue Sky" and nowplaying_artist for "Ann". One trap is state left over from earlier tests. MediaUtils keeps a static connections map and a static service, so a binding left behind by a screen from an earlier test could make the bar look right without ever going through onServiceConnected. TestHost therefore needs to treat each test as a new process: clear that map and null out MediaUtils.service whenever it switches to a new application.

The back checks need help from the test host too. Robolectric's shadow of onBackPressed only finishes the activity and never pops the fragment back stack, so a naive back would say nothing about what the user really sees. TestHost gets a back helper that pops the fragment back stack immediately and then idles. With it, the album test confirms that after playing from the Clouds songs, back restores "Albums: 3" with "Clouds Ann" as the first row. The other drill-down test confirms back restores "Fire Ann".

The search check currently types "gra" and expects exactly one album. Depending on how matching is done in the current data, a short prefix may probably match more than one row. Typing "grass bob" names both the album and its artist, which pins the single expected "Grass Bob" result. The test name for the album flow should also say that it covers the return trip.